When the song database is empty, the music service still answers the browser's children request with an empty list. The client then acts as if a load finished with nothing to show. The service should send no result at all when it finds no songs.

Right now `onLoadChildren` detaches the `Result` and starts a `LoadSongsTask`. In the callback it adds the songs to `MusicService.this.songs` and sends them through `toMediaItems` if the list is non-null and non-empty. Otherwise it sends a new empty `ArrayList`. So a null or empty load still fires the client's children-loaded callback, with zero items. The client probably handles that as a real, completed result. I drop the else branch so the detached result is simply never answered in that case. I also update the comment above `result.detach()` to match.

I am not sending a placeholder item or an error instead, because that would still push a response the client has to filter out. The catch is that the browser callback never fires when there are no songs. I still need to check that the client side does not wait on it, for example with a spinner or a pending state. A test should pin down both paths. An empty or null song list must produce no `sendResult` call. A non-empty list must still produce exactly one call containing all the songs.